The book-city screens drive their pull-to-refresh layout through calls named only by single letters, such as i(), g() and j(). Nobody can tell from reading them what they do, and they do not match the refresh library's documented API. These calls should be expressed as the library's named operations. Retry, refresh and load-more must keep behaving as they do now.

In this fragment the refresh layout is touched in four places. onErrorViewClick calls smartRefreshLayout.i(), which should start a refresh when the error view is tapped. onLoadMore calls refreshLayout.j() on the RefreshLayout it receives, which should end the load-more at once, since there is no further page. onDataLoaded and onLoadError both call smartRefreshLayout.g(), guarded by a null check and getState() == RefreshState.Refreshing, which should end the pull-to-refresh. From that intent I map them to autoRefresh(), finishLoadMore() and finishRefresh(). I keep the null and Refreshing guards exactly as they are, so a load that arrives without a pull in progress still does nothing to the layout.

The letters are not a reliable guide across receivers. BookNewActivity ends load-more with h() on the layout, while here it is j() on the RefreshLayout interface. So I map each call by its role rather than by its letter. SelectFragment, MaleFragment, BookNewActivity and RankPageFragment need the same treatment, including their listener registrations. A check should pin down three things: tapping the error view starts a refresh, load-more finishes immediately, and finishRefresh is called only while the state is Refreshing.